The activity stack kept for crash reports goes out of step. It is pushed only for AppCompatActivity instances but popped on every activity stop. The crash key is also written on stop even when the user has turned crash reporting off. The stack should stay balanced, and the key should be updated only while crash reporting is enabled.

In onActivityStarted, the push of className and the fragment list is probably guarded by an AppCompatActivity check. I should confirm that in the code above, since the new comment depends on it. The key update after the push already checks prefs.crashReporting. onActivityStopped pops whenever the stack is non-empty. So if any activity that is not an AppCompatActivity stops, it pops an entry belonging to some other activity. It also calls crashManager.setKey no matter what the preference says. The empty() check only stops the EmptyStackException. It does not fix the mismatch.

I'll make the stop side mirror the start side. It should pop only for AppCompatActivity and write the key only when prefs.crashReporting is set. I'll keep the empty() guard for a stop that arrives with nothing pushed. I'll also tidy the start comment, since it now describes both paths.

Tests should check three things. A plain Activity stopping leaves the stack alone. A start then stop of an AppCompatActivity balances. With crash reporting off, setKey is never called on stop.